ReportCase, and several sibling entity and API classes, mark their JSON field names with an annotation imported as Q3.c_2. Nobody can tell from that name what it is or whether our JSON handling actually honours it. These names are the contract with the backend: "Uuid", "CaseNo", "Comment" and the rest. So the mapping must be clear to anyone reading the model, and the JSON library must reliably apply it. The JSON keys themselves must not change, or sync with the backend breaks.

Today every mapped property on ReportCase (uuid, caseno, source, title, location, datelastchanged, datecreated, baseCase, status, syncStatus, customerId, changestatusbackend) carries @c_2 with the backend key as its argument. The import is Q3.c_2, and that name says nothing about what the annotation is. I probably can't count on Gson reading it as a serialized-name hint. Gson's own annotation for this is com.google.gson.annotations.SerializedName, and it takes the same single string argument. So the cleanest fix is to swap the import and the annotation name and keep every string exactly as it is.

I'm not adding a custom FieldNamingStrategy or TypeAdapter to translate the old annotation. That would keep the unclear name around and add machinery for no benefit. Keeping the keys byte-identical is the main risk. The location property must still map to "Comment". That is odd but documented in the class comment, which notes that merge rows still use the key "location". @JvmField and the non-null "" default on caseno stay as they are, and neither interacts with the rename.

The same swap is needed wherever c_2 is used: EZApiFeatureCaseExtended, RbkMeasurement, RbkCaseArea and other models. Once that's done, the Q3 import should have no users left, which is worth checking. A test should serialize a populated ReportCase with the app's Gson instance and assert the capitalized keys ("CaseNo", "Comment", "ChangeStatusBackend"). It should also deserialize a backend-style payload back and check that location and the UUID and date fields come through.